The mutating visitor's per-child entry point is named visitModel. Every model's acceptance code calls it that way: the airline bubble and flight schedule fragments, and the GraphQL page, poll, text and page-info holders. The visitor's method is now called visit, so these call sites need to use that name. All models should follow the same convention, and the copy-on-change behaviour must stay as it is.

Right now each model's accept logic hands a child to the visitor through visitModel and compares the result to the original by identity; many of them also cast the result. Only when a different instance comes back does it clone itself and set the new child. In this bubble model that happens through ModelHelper.cloneModel, with null passed first, and then flightScheduleAndPassengerInfo is assigned on the copy. The only thing that needs to change is the method name: visitModel becomes visit. The casts, the != identity check, the null guard on getFlightScheduleAndPassengerInfo(), and the copy-then-assign sequence all stay as they are.

I rename at each call site. A forwarding alias would let the two names drift apart, and a shim of that kind could stay in the code for a long time. Many files call this method, including ones I'm not editing here, so I probably need to search the whole project for leftover visitModel calls, and the visitor interface and its implementations still need a look. A useful test would run a visitor that swaps one child. It should confirm exactly one copy is made with the new child, and that an identity visitor gives back the same instance.